Every Robolectric test class that drives the demo app repeats the same setup and teardown. Each one declares the runner, starts the app through LuaConsole, keeps an activity controller, and tears the activity down after each test. This duplication makes new tests tedious to write and easy to get wrong. The lifecycle handling should live in one shared place so each test class keeps only its own extra setup.

Today UmengTest, AdUtilTest, PayAgentTest, JNITest and the others each carry @RunWith(RobolectricTestRunner.class). Each holds an ActivityController<AppActivity>, sets it from LuaConsole.start() in a @Before, and calls pause().stop().destroy() in an @After. Some classes also cache controller.get() as an activity field, while UmengTest and PayAgentTest call controller.get() inline. I want an abstract base class in com.velreren.demo that owns the runner annotation, the controller and an activity field. It starts the app in its own @Before and destroys it in its own @After. A helper method or a JUnit rule could also work, but a base class lets each subclass reach activity directly and drop its imports of RunWith, the runner and ActivityController.

The main risk is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, and a subclass's @After before the superclass's. That only holds if the subclass methods have different names, because a same-named public method would override and silently skip the base lifecycle. So I rename the leftovers. In UmengTest the @Before only calls LuaConsole.logged("Umeng") and becomes skipStartLog. PayAgentTest's @Before, which idles and reads luaCalls, becomes settle. Its @After, which resets IAppPay and PayTask paid flags, becomes unpaid and still runs before the activity is destroyed. JNITest's app field can become a field initializer. The existing tests should keep passing unchanged. pushMessageWithUrlOpensWebView, now using activity, is a good check that the base setup has run.